Messaging actions, such as opening a chat or starting an outgoing call from the call screens, are tagged with an ActionSource. Chat entry points are already described by ChatSource. Having two parallel source types for the same purpose keeps them out of sync. Action sources should be expressed as ChatSource everywhere, including a source for the call screens.

MessagingNavigator implements MessagingView. Its performAction and bindAvatar take an ActionSource. performAction only checks that source and action are non-null. bindAvatar requires source, imageView and requestCode to be non-null but leaves avatarOptions unchecked. The call callbacks pass ActionSource.CALLS to MessagingActionLauncher.openAction, and OpenSettingsMapper casts its argument to ActionSource. ChatSource already has named entries like SETTINGS and CONTACT_INFO but has no entry for calls. So I add a CALLS named "calls" next to them and switch the parameter types over, rather than keeping both hierarchies or adapting one to the other.

The MessagingView interface signatures have to change together with this class, or the @Override methods won't compile. So does every caller of openAction. The lambda cast in OpenSettingsMapper has to change as well, otherwise it throws ClassCastException at runtime. The null checks must stay exactly as they are. A test should pin that CALLS-tagged launches still open the outgoing call or chat. It should also check that a null source is still rejected with the "source" parameter name.